The generated binding classes for our layouts do not expose the standard data-binding factory surface. Instead of the usual overloaded static `inflate` and `bind` methods, they use one-off names such as `inflateWithParent`, `inflateWithComponent`, `inflateWithParentAndComponent` and `bindDefault`. Code written against the normal API, like `FragmentInternetAmountBinding.inflate(inflater, parent, false)` or `bind(view)`, fails to compile, and callers have to learn per-class names. The bindings should offer the conventional `inflate` and `bind` overloads with the same behaviour as today.

Right now `FragmentInternetAmountBinding` already has `inflate(LayoutInflater)` and `bind(View, Object)` under the conventional names. The rest of the API hangs off oddly named methods. `inflate(inflater)` forwards to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. `inflateWithParent` forwards to `inflateWithParentAndComponent`. `bindDefault(root)` forwards to `bind(root, defaultComponent)`. The two component-taking variants are `@Deprecated`, which matches the usual generated layout. Only their names differ from it.

The fix is to rename each of them to `inflate` or `bind` so they become overloads. I could add thin `inflate` wrappers and keep the old names as aliases, but that leaves the confusing surface in place and doubles the entry points. Plain overloading works here because the parameter lists differ: (inflater), (inflater, component), (inflater, parent, attach), (inflater, parent, attach, component), and (root) against (root, component). One edge case needs care. `inflate(inflater, null)` with a literal null is not ambiguous, because the only two-argument `inflate` overload takes an `Object` component, not a `ViewGroup`. The internal forwarding calls pass `getDefaultComponent()`, so they resolve to the `Object` overload. The bodies, the `@Deprecated` markers and the nullability annotations stay as they are. Only names and call targets move.

The same renaming is needed in every binding class, including the leaderboard, tutorial, RTP-create and movie-canal ones. Call sites that use the old names across the project probably need updating too, and I still need to grep for them. A test should inflate each binding through the two- and three-argument `inflate` overloads and through `bind(view)`. It should check that the root view comes back and that the default component is used.